The line chart's drawing code is hard to read because several names say the wrong thing. A private helper named for width actually returns full string bounds, and its comment has to apologise for that. A local variable holding a trace's maximum is called "minv". A misspelled "lableCount" sits right next to a different "labelCount". An array is just called "bounds2". A local variable is written in constant style and hides a class-level padding name. I want names that match what each thing holds, with no change to how the chart draws or sizes itself, so the code can be maintained without misreading it.

The Y-axis and X-axis painting code works, but the names mislead. getStringWidth builds a FontRenderContext from the component's font metrics and returns a whole Rectangle. The width calculation then reads .width off it. Its Javadoc has to say that, despite the name, it returns full bounds. I'd rather the name say that, so I'll call it getStringBounds and drop the disclaimer. It is private, so the only callers are the three uses in the width calculation for the axis labels ("0", each trace's truncated max, and the top label). Nothing outside the class can depend on the old name.

In the Y-axis painter there is a local int AXIS_PAD_RIGHT set to 12. It's written like a constant, and the width calculation further down also uses AXIS_PAD_RIGHT, together with HASH_WIDTH and AXIS_PAD_LEFT. That one is probably a class or inherited field, so the local shadows it inside the painter. A reader can easily think both refer to the same value. I'll rename the local to labelPadRight and keep the value at 12 and every place it's used. Whether 12 actually matches the field's value still needs a look, but unifying them would change layout. That is not what this task is for, so I leave the arithmetic alone.

In the per-trace loop, minv holds Long.toString((long)trace.getMaxValue()), which is the trace's maximum and not a minimum. The real minimum label is the separate min string drawn afterward. I'll call it traceMax. On the X axis, lableCount is the number of label slots from data.getLabelCount(), and labelCount counts only the non-null labels for the total-width check. Those two differ by one transposed letter but mean different things. I'll rename the first to labelSlots. bounds2 becomes labelBounds, since it holds one rectangle per slot, with an empty Rectangle for null labels.

I'm keeping this as renames only. It would be tempting to also let the painters call getStringBounds instead of repeating font.getStringBounds(…, frc).getBounds(). But the painters use the Graphics2D's render context, while the helper uses the component's font metrics. Swapping one for the other could change measured widths, so I leave that alone. The gutter computation, the incrementor logic, the break when y1 passes maxy, and the 4 px baseline for the zero label all stay exactly as they are.

Edge cases only matter in that the renamed code must keep them. A label count of one still gives the whole grid width as the gutter. Null labels still get zero-width bounds and still don't count toward labelCount. The loop still steps by incrementor over labelSlots. The same cleanup fits sibling classes: a tooltip helper's tff becomes value, and the options dialog's local borders lose their misleading m_ field prefix. Those are equally local and carry no behaviour change.

Because nothing observable should change, a test should pin down that. It should check that the computed Y-axis width for a fixed font and a known set of trace maxima is the same as before. It should also render the axes into an image and compare the result, including the single-label and null-label cases on the X axis. A clean compile with no leftover references to the old private method name is the other check.